The test backend only points the app at its stub server the first time its URL is computed. If another test class later sets the app's base and enterprise URLs to its own server, starting this backend again leaves them stale. Tests that depend on ordering then fail or misbehave. Calling start should always re-point the app at this server.

Right now `Backend.url` is a lazy value: the first access starts `StubServer` on port 0 and sets the system properties `idlefish.baseUrl` and `idlefish.enterpriseUrl`. `start()` just returns `url`. Because the lazy block runs only once per JVM, the properties are set a single time. If a later test class sets those same properties to its own server, any following call to `Backend.start()` is a no-op and the app keeps talking to the wrong server.

I keep the server start lazy, since the server must still start only once and keep its port. I move the property setting into `start()`, so each call sets both properties from `url`. Re-setting them is cheap and idempotent. Code that reads `url` directly without calling `start()` would no longer set the properties, so those call sites probably need a look. A test should run another class that overrides the properties, then call `Backend.start()` and check that both properties point back at this server.